The application-wide accessor for the launcher's default shortcuts always returns one generic shortcut source, no matter whether the scene launcher or the classic launcher is active. Callers therefore work with shortcuts that do not match the launcher the user is running. The accessor should return the shortcut set that belongs to the active launcher model, so lookups, icons and actions line up with what the user sees.

Right now `getDefaultShortcutSource()` lazily builds a `DefaultShortcutSource` from `getContext()` and keeps it in `sInstance.shortcutSource`. That object is separate from the `GestureShortcutManager` singleton the classic launcher uses. It also ignores which launcher model is active, so any state the real managers hold is not what callers of this accessor see. The base type is also being renamed to `AbstractShortcutManager`, together with its methods (`loadItems`→`loadShortcuts`, `runAction`→`runShortcutAction`, `getStatus`→`getItemState`, `getIcon`→`getShortcutIcon`). The accessor should return that base type.

I'll branch on `ModelFlags.getModel()` on every call. When it is true, the accessor returns the scene launcher's `DockShortcutProvider.getInstance(getContext())`. Otherwise it returns `GestureShortcutManager.getInstance(getContext())`. I'm dropping the cached field instead of caching the chosen manager. Both managers already cache their own instances, and a cached field would keep handing out the wrong manager if the model flag changes while the process is alive. This only compiles if `DockShortcutProvider` satisfies the base type, which needs a check. Every caller of this accessor also needs a look for uses of the old method names or of `DefaultShortcutSource`-specific API. A test should check three things: each flag value returns the matching singleton, repeated calls return the same instance, and flipping the flag switches the result.